The download video manager has two problems. First, the methods that delete a downloaded video by duiaId call delete on whatever the lookup returns, even when no row matches that id, so removing a video that is already gone can fail. Second, countByCourseOr and countByCourseAndTypeFilter take a dicCode argument but ignore it, because both sides of their "or" test the same courseId. These counts are meant to include finished downloads that match either the course or the dictionary code. Deleting should do nothing when the video is missing, and both counts should honour dicCode.

Three methods look up a single DownLoadVideo with a unique() query on DuiaId and pass the result straight to dao.delete. When no row has that duiaId, unique() probably returns null, and handing null to the DAO's delete is likely to throw. The surrounding try only catches SQLException, so that failure would go up to the caller. The cleanest fix is a null check in each of the three places, so that a missing row means there is nothing to delete. I'll keep the query and the catch as they are and not add a new shared helper. If unique() throws because several rows match, that behaviour stays the same.

In countByCourseOr and countByCourseAndTypeFilter, the inner or() is built from CourseId.eq(courseId) twice. The existing comments admit this and say dicCode "has no effect." The signatures and the names ending in "Or" suggest the intent was to match on either the course id or the dicCode. The entity has a DiccodeId property, so the second branch should test DiccodeId.eq(dicCode). The DownloadState.eq("true") condition stays as it is, and so does the VideoType.eq(type) condition in the second method. I'll also rewrite the comments so they describe the new behaviour instead of the bug.

This widens the result. Callers that relied on the count matching courseId alone will now also count rows that share the dicCode under other courses. Where these counts are shown probably needs a look to confirm that is what's wanted. A row that matches both fields is still counted only once, because the or() applies per row.

Tests should cover several cases. Deleting an unknown duiaId through each of the three delete methods should complete without error and leave the table unchanged. Deleting an existing one should remove it. For the counts, seed finished rows that match only the courseId, only the dicCode, both, and neither, plus unfinished rows. The expected count covers the first three finished cases and excludes the rest. In the type-filtered variant, rows with the wrong VideoType should also be left out.